The navigation argument classes for several fragments, including the hyperlocal address form, have opaque one- or two-letter names such as d1, so it is unclear which screen an argument holder belongs to. Each should carry a descriptive name tied to its fragment, without changing what arguments are passed or read.

HyperLocalAddressFormFragment declares its navArgs property as type d1, imported from com.microsoft.clarity.do_. Nothing in that name says it holds the form's pickupAddress, deliveryAddress, isEdit, isDeliveryAddress, addressDataBundle, latitude and longitude. The same pattern appears in other fragments: i3, m0, p1, i, w0 and q0. I want each holder named after its fragment, such as HyperLocalAddressFormFragmentArgs, kept in the same package so only the import and the declared type change at each use site.

The accessors keep their short names (a() through g()), so call sites that read the arguments stay as they are. Renaming the methods too would spread the change much further. The new class must keep fromBundle's behaviour: keys are optional, and the booleans fall back to false and the floats to 0f when absent. Every reference to the old classes has to move, probably including navigation graph or action code I still need to check. A test should build a bundle with and without each key and confirm the fragment gets the same values as before.